The fields on the per-level game state have names that no longer say what they hold. The level number sits in a field called cookieCount. The pause-popup flag is called hintShown, the flag that lets input through is resumeNeeded, and the score target is level. Anyone reading the screen, popup or test code has to decode these before they can follow the play flow. That invites mistakes whenever pause, retry or completion logic is touched. The state fields, and the code that uses them, should be renamed after their roles. Behaviour must stay exactly the same.

LevelState currently has several misnamed fields. cookieCount holds the level index. GameScreen's constructor assigns it the level number and even comments on that. The game-over popup shows cookieCount+1 as the level label. hintShown is set to true by buildPausePopup. It also guards GameScreen.pause() against opening a second pause window. resumeNeeded is cleared when the pause popup opens and gates onDragMove, so in practice it means "input is enabled". level holds the score a player must reach. combo counts fruit images currently spawned on the board: spawnTile increments it and the clear path decrements it. Other fields are mislabelled in the same way, such as animating, candyCount, started, brickCount and fruitCount.

None of this is a logic bug. The problem is readability. The tests read like nonsense as they stand. One asserts that cookieCount equals 8 after restarting level 9. Another asserts that the score is at least state.level. So I'm doing a pure rename pass across LevelState and its callers, choosing names from how each field is actually used. cookieCount becomes levelIndex. hintShown becomes pauseShown. resumeNeeded becomes inputEnabled. level becomes targetScore. combo becomes fruitsOnBoard. animating becomes helpShown, which probably matches what the guard in pause() really checks, though I'll confirm where it gets set. While I'm there I'll tidy similar names in PopupBuilder: addLifeIcons becomes addStars and buildLevelSlot becomes buildDailySlot. In GameScreen, totalMatches becomes fallingCount and matchesFound becomes dropStarted.

I'm renaming rather than adding accessors or a wrapper type because the fields are already read directly across GameScreen, PopupBuilder and the test harness. An accessor layer would leave the misleading storage names in place and add indirection without any gain.

The risk is a missed reference. Some fields are package-private, such as pauseShown and inputEnabled. The tests touch them directly, so the test package must match and must compile against the new names. Any reflection or string-based lookup on these field names would fail silently, so I need to grep for the old names as strings too. The semantics of each field stay the same. inputEnabled in particular keeps the exact value the old flag had at every point: false when the pause popup opens, true again after resume or play-on. I'm not inverting anything.

PopupTest needs its assertions updated to the new names. The expected values stay as they are. After restart or retry of level 9, levelIndex is still 8. Moving to the next level gives levelIndex 1. Pause sets pauseShown, and resume or play-on sets inputEnabled. The completion checks compare score against targetScore, including the timed case where the score must exceed targetScore plus moves. If these tests pass unchanged apart from names, the rename preserved behaviour.